When the shop's info list screen can't reach the server (server down, unreachable, timeout) while the device still counts as online, the screen stays stuck on its loading spinner forever. Any network failure should end the loading and show the "network failed" message, so users aren't left waiting.

In Sh_Zx_Activity the IOException handler only swaps the empty view to the connection message when O2osh_userApp.isConnectInternet is false. That flag reflects whether the device is online. It says nothing about whether this particular request worked. So a refused connection or a timeout with the device online only logs the stack trace. emptyProgress and loadingText stay visible, and the screen keeps saying it is loading. The fix is to drop the flag check and always make the empty view visible, hide emptyProgress and loadingText, and show connText. Any I/O failure means the data is not coming. ClientProtocolException still only logs, and I'm leaving that as it is.

The sibling list screens (Sh_Yhq_Activity, Sh_Tp_Activity, Comment_Activity) use the same flag-gated pattern. They need the same change so they all behave alike. A test should stop the stub server, open each of these screens for a shop, and assert the text shown contains the network message and no longer contains "正在加载...".